The configuration interface uses names that do not match what the methods do. In AnalyticsTrackerManager, Branch.io loading depends on a check named "landscape locked", and Firebase Analytics depends on one named "notifications enabled". That makes the tracker setup misleading to read and easy to get wrong. The methods should be named for what they actually decide.

Right now getBranchIoRepository loads its class only when configurationRepository.isLandscapeLocked() is true. getFirebaseRepository is gated on isNotificationsEnabled(). The names on AppConfig have drifted from their meanings across the board, for example getMaxDownloads, which the splash code uses as an onboarding-card count. Someone reading the tracker manager would reasonably think Branch.io depends on screen orientation. The KDoc on both getters repeats the wrong names too. I'm renaming the interface methods and their implementations to say what they mean, so isLandscapeLocked becomes hasBranchIo and isNotificationsEnabled becomes isFirebaseAnalyticsEnabled. Here I only switch the two call sites and their comments.

The logic doesn't change. Each getter still evaluates the same underlying config and the same reflection path. Only ClassNotFoundException is caught, and the Firebase path still logs its exception text. Every other caller of the old names has to move with the interface, including SplashInteractor and the sharing checks in ConfigurationRepositoryImpl, and any fakes or mocks in tests need the same update. A test should pin down that each tracker is present exactly when its flag is true. It should also confirm that a missing class yields null without throwing.